The order-detail screen's intent builders have an unclear name, createIntent23, while the daily orders list and both conditional-order lists call other names, newIntent and createIntentWithCondition, which probably no longer match. Callers need one clear createIntent entry point, with and without the condition flag, so the screens build and open order details consistently.

Right now the companion of OrderDetailActivity exposes two @JvmStatic builders named createIntent23. The two-argument form forwards to the three-argument one with isCondition set to false. The three-argument form puts the OrderStatus and the condition flag into a Bundle, and readArguments later rebuilds state from orderStatusKey and isConditionKey. The suffix says nothing about what the method does. The callers use newIntent in DailyOrdersFragment and createIntentWithCondition in FragmentConditionalOrder2025 and ConditionalOrderFragment, and these probably no longer resolve. I'll rename both overloads to createIntent and point every caller at it, and I'll search the project for any other old names.

I could fold the overloads into one function with a default false parameter. DailyOrdersFragment is Java, though, so it would then need @JvmOverloads. Keeping two explicit overloads with @JvmStatic leaves the Java call simple. The Bundle contents don't change. A test should check that the two-argument call yields isCondition false and that the three-argument call passes true and false through unchanged.